After moving to play-services-ads 25.5.0, the callback that handles the result of the SDK's web view set-up for signal collection no longer compiles. The signal generator, the flag holder, the error reporter and the callback interface it relies on are all named differently in that release. The generator's fields are also no longer directly readable from outside its package. The callback needs to work against the new release and behave as before. On failure it reports "sgf" with the attempt count and retries within the configured limit. On success it reports "sgs" and stops further retries.

Today `MediaAdapter` implements the ads callback interface `zzguf`, and its two callback methods handle the result of the signal generator's web view set-up. On failure, `zza` logs through `zzt.zzh().zzg` and casts `target` to `zzau`. It builds the "sgf" event pairs, including `sgi_rn` from the generator's attempt counter `D`, and sends them through `zzaa.zze` using the generator's `l` as the first argument. If the `zzbeu.zzkJ` flag is on and `C` is not set, it calls `D.getAndIncrement()`, which returns the count before adding one. It compares that value strictly against `zzbeu.zzkK` and, when it is below, calls `y1()` to try again. On success, `zzb` sends "sgs" only when `zzkJ` is on, and then sets `C` so later failures stop retrying.

Against 25.5.0 none of those references resolve. The interface is now `zzhed`. The generator is `zzap` and the event helper is `zzv`. The flag holder is `zzbjr`, with the switch at `zzlw` and the limit at `zzlx`. The error reporter's method is `zzh`. The names are unclear, so I am mapping each one by its role rather than its spelling. The generator's state is the harder part. The ping requester is now `zzz`, an instance of `zzebb`. The done flag is `zzM`, an `AtomicBoolean`, and the counter is `zzN`, an `AtomicInteger`. The retry entry point is `zzw`. All of these are package-private, so I cannot reach them from this package with plain member access.

I could add a helper class inside the ads package to expose them, but that means placing my own code in a library namespace for four accessors. Instead I will add one small private function. It looks up a zero-argument declared method on `zzap` by name, makes it accessible, and invokes it on the generator. All four members, including the `zzw` call that starts the retry, go through this single path, and each caller casts the result to the type it needs. Keeping it as one function means that if a later ads release renames these members again, the reflective lookup is in one place.

The existing logic must not shift. The retry check still requires the flag to be on and the done flag to be unset. It still compares the value returned by `getAndIncrement` with a strict less-than. So with a limit of 3, retries happen after attempts 0, 1 and 2. I will update the KDoc and the inline comment to use the new member names. In `zza` the counter is fetched twice: once for the `sgi_rn` value before reporting, and once for the increment. That ordering, report first and then increment, matches today's behaviour. Reflection can also fail at runtime. If a name is missing, the method lookup throws from inside the callback rather than failing at compile time, so the names need a check against the 25.5.0 classes.

The dependency version itself probably needs bumping in the build configuration. Any other uses of `zzbeu`, `zzaa` or `zzau` elsewhere in this file or project still need a look. Other adapters are moving to their libraries' real types in the same effort, such as Compose animation specs, WorkManager constraint controllers and media3 text classes. This file should follow the same pattern: real library types where they are public, and reflective access only where they are not.

A test should drive `zza` with a stubbed generator and the flag on. It should check that "sgf" carries the current counter as `sgi_rn`, that `zzw` is invoked only while the counter is below `zzlx`, and that no retry happens once `zzM` is true or the flag is off. A second test should check that `zzb` reports "sgs" and sets `zzM` only when the flag is on.